Several places in the app code carry throwaway local variables that add nothing. Each one only renames or re-holds a value that is used right away. Examples are a `queue` that is just the top shelf's songs, a `raw` list that is submitted on the next line, a duplicate read of `drill` into both `d0` and `d`, and similar aliases in other classes. This noise makes the code harder to read. It should be tidied away with no change in behaviour.

In the online page builder, `queue` is simply `topSongs`. The section, the hero and the chart all get it as their queue, so I can pass `topSongs` directly. In the cover-shelf builder, `raw` is mapped and then immediately handed to `adapter.submit`, so the mapping can go inline. Near the footer reset, `drill` is read twice, once into `d0` for `applyChrome` and once into `d` for the hero and channel branches. A single `val d = drill` ahead of `applyChrome` is enough. Nothing else changes `drill` between the two reads, so one read is equivalent, and the stable local still gives the smart cast on `d.isChannel`. I prefer plain removal to renaming or adding comments, because these aliases carry no meaning.

The same cleanup happens elsewhere. There is `pageUrl` in the specs sheet, an explicitly typed `ghost` inside `let` in the main activity, the `lyrics` alias of `fallback` in the lyrics repository, and `left` in the soft-edge layout, which can become a direct `return when`. In the expand card, the `toFloat()` call goes away. That is fine only if the spring's callback already hands over a Float; I still need to check `SpringValue`'s signature. Behaviour should be identical throughout, so existing tests ought to pass unchanged. One useful check is that the online page still queues the full top shelf and that the chart still starts at rank 2.